The tracking test switches tracking on by setting the remote availability switch to true itself. That skips what the app really does at start: tracking stays off until the remote config, which the splash screen loads, turns it on. So the test can pass even when that config load never enables tracking. The test should start with tracking off, go through the same config loading the app uses, and only go on once tracking is truly enabled and the list of tracked views has arrived.

Right now `startTracking(boolean)` writes the requested value straight into `TrackConfig.isAvailable` and then calls `ComponentInitManager.getInstance().init(app)`. The one caller passes true. The wait only checks that `EventListStore` holds a `trackSourceTagList` string. Nothing in it proves that the real remote config ever switches tracking on, so the config path that matters in production goes untested.

I'll drop the parameter. The test will set the switch to false, since that is the state the app starts in. Then it will run `init`, then `ConfigPreloader.preload()` and `AppConfigManager.initAppConfig()`. Those are probably the steps the splash screen uses to load remote config, though I still need to check that they fetch and apply `isAvailable` the same way there. `ComponentInitManager` already listens on `isAvailable` and calls `TrackBuilder.setEnabled`, so once the config arrives `TrackBuilder.getInstance().isEnabled()` should turn true. I could just keep setting true by hand, but then the test would not catch a broken config load. Calling the splash activity itself would pull in far more than this test needs.

The wait will require both conditions: `TrackBuilder` is enabled and the tag list is stored. Either one can arrive first, and checking only the tag list could let the test go on while uploads are still switched off. `ComponentInitManager` is also gaining a listener for `TrackConfig.trackHost`, so a loaded config that sets a host will reach `TrackBuilder` too. The test should then show that page views and configured clicks on `DisplaySettingsActivity` are uploaded only after the config has enabled tracking.